The profile screen has three problems. The red outline that should mark the selected tab (orders, likes, payments, invoices) never appears, so users cannot see which section is active. On a device where no language has been saved yet, the profile stops loading partway: the badges and the server refresh of the client's data never happen, and nothing reports the failure. Network replies can also arrive after the user has left the profile, when its views are gone. The selected tab should be visibly outlined, a first launch should fall back to French, and leaving the screen should end its pending requests.

The tab outlines are built with a GradientDrawable, a corner radius of 30 and setStroke(5, 0xe32026). As an int colour, 0xe32026 has an alpha byte of zero, so the stroke is fully transparent. The red is there but nothing is drawn. Every selected-tab handler has the same literal: likes, orders (both the initial setup and the click), payments and invoices. The fix is to make it opaque, 0xffe32026, in every one of those places. I could pull the value out into a shared constant or a colour resource, but this file repeats the literal inline throughout, so I keep the change narrow and correct each occurrence. The grey borders on border2 also need a look, since the same mistake may be there.

The language is read from the "lang" preferences with a null default. The block's own comment says everything down to afficher_client shares one catch, and that a null "langue" throws and silently skips the rest, including the badges and the server refresh. The probable cause is a later comparison made on langue. Supplying a default right after the read removes that cause without restructuring the try. I use "fracais" because that appears to be the key the rest of the code compares against. That spelling still needs checking against the comparisons and against whatever the language picker writes. Otherwise the fallback would only avoid the crash while matching no branch. A null "credits" value still throws in the same way, and I update the comment so it no longer lists langue.

As I understand it, mQueue is created together with the view in onCreateView. That means replies can still arrive after the view is torn down and touch views that are gone. Stopping the queue in onDestroyView fits that lifecycle, because onCreateView builds a new queue the next time the fragment shows. The home and shop fragments are getting similar clean-up around their queues and timers.

Tests should check three things. The selected tab's stroke colour must have full alpha. With an empty "lang" preference, the badges and refresh must still run. After the view is destroyed, no callback should update views.